In VideoPlaybackActivity, several local variables and lambda parameters have meaningless names like `i2` and `i1`. This is in the two video-saving flows that take the file name from a path, and in the callback that queries recorded video times for a day. The names make the code hard to read and review, especially inside nested Rx lambdas. Rename them so each one says what it holds. Behaviour, logging output and error handling must stay exactly the same.

In both save flows, one working on `downloadPath` and one on `mp4Path`, the code calls `lastIndexOf("/")` and stores the result in `i2`. It then takes the substring after that index as `mp4Name`. The query callback passed to `getVideoFiletime` gets a result code named `i1`. It logs `i1`, emits the list when `i1 == 0`, and otherwise errors with `i1 + ""`. None of this is wrong. The names just hide intent: `i2` is the position of the last slash, and `i1` is a status code from the camera call. I'll rename them to `slashIndex` and `code`.

I could pull the shared "file name from path" logic into a helper, or use something like `new File(path).getName()`. Those would change the structure, and `getName()` can differ slightly from the current behaviour. A pure rename keeps the change trivially reviewable and behaviour-neutral. One edge case needs no handling: with no slash, `lastIndexOf` returns -1, the substring starts at 0, and the whole path is kept. The rename doesn't touch this.

The new names must not shadow or collide with other variables in the enclosing scopes. `code` in particular needs a check inside the outer lambda around `getVideoFiletime`. Every use has to be updated together, including the debug log string concatenation and the `Throwable` message, so the logged text and error text come out exactly as before. The log prefix "queryRecordVideo**i" stays as it is. Nothing outside this file should depend on local names. No new test is needed; compiling and an existing run of saving and querying playback should behave as before.